The ConnectedDevicesModel_Table adapter talks to the database layer through one- and two-letter method names (h, d, e, R, T, B, n, j, b0, X, and others). They say nothing about what each call does, and they do not match the named DatabaseStatement, FlowCursor, SQLite, OperatorGroup and QueryBuilder types the adapter is written against. That makes the binding order, null handling and lookups hard to review or maintain. I want the adapter expressed in the library's readable method names, consistent with the other table adapters being updated alongside it, while every query, binding position and default stays exactly as it is.

Right now the adapter uses opaque calls throughout. bindToInsertStatement binds nineteen values at start + 1 through start + 19. It calls h for the long fields (Id, UserId, ScanCount) and for the two booleans, which it turns into 1 or 0. It calls e for the nullable ProductId and d for every string column. bindToUpdateStatement binds the same nineteen values at fixed positions 1 to 19, plus Id again at 20 for the WHERE, and bindToDeleteStatement binds Id at 1. loadFromCursor reads with R, B (passing null as the default for ProductId) and T. For IsRestricted and IsLicensed it first checks getColumnIndex and isNull, reads with n, and otherwise falls back to false. exists chains SQLite.d().a(...).A(...).f(wrapper), the primary clause is built with OperatorGroup.b0() and X(Id.a(...)), and getProperty normalises the name with QueryBuilder.j before switching on backtick-quoted cases.

Nothing is wrong with the logic. The problem is readability. I can only infer what each letter means from the argument types and from where it sits in the call, and that inference has to be written down in the code, not kept in someone's head. Here is the mapping I infer from call shape and type. h takes a long or a 1/0, so it is bindLong. e takes a possibly null Integer, so it is bindNumberOrNull. d takes a string, so it is bindStringOrNull. R, B-with-default and T are getLongOrDefault, getIntOrDefault and getStringOrDefault. n is getBoolean. The SQLite chain is selectCountOf().from().where().hasData(). b0, X and a are clause(), and() and eq(). j is quoteIfNeeded.

I rename in place and do not restructure. That keeps every placeholder index, column string and default identical, so the behaviour is the same by inspection. I leave the explicit getColumnIndex and isNull guards as they are, because they spell out that a missing or NULL column gives false, and the comment above them documents exactly that.

The main trap is that the same letter means different things in different places. d is bindStringOrNull on the statement but selectCountOf on SQLite. a is from in the select chain but eq on the Id property. I map each call by its receiver, not by a blanket text replacement. ProductId has to keep null-tolerant binding and the null default on read, so a missing product stays null rather than becoming 0. Id has to keep appearing at both 1 and 20 in the update binding.

The same renaming applies to UserRole_Table, User_Table and AppConfig_Table, where AppConfig_Table's imports and base type also become the named library classes. Any remaining adapters probably use the same short names and still need a look, so the project compiles against one consistent API.

A test should round-trip a ConnectedDevicesModel through insert and load, covering several cases: a null ProductId, restricted and licensed set to true and to false, and a row where IsRestricted is NULL reading back as false. It should check that an update changes the row matched by Id, and that exists returns true for a saved row and false for an unknown Id. It should also check that getProperty resolves an unquoted "Id" to Id and throws IllegalArgumentException for an unknown column name.